The brand kit palette list mixes palette headers and colours as loosely typed suggestion objects, so the colour list cannot tell which palette a header belongs to by matching palette ids. Headers should be real colour entries tagged with their palette, so grouping and lookup work reliably.

Right now buildPaletteSections returns an ArrayList of CompoundSuggestion. For each palette that passes the filters it adds a "SECTION" CompoundSuggestion carrying the palette's name and id, then adds the palette's colors. Since palette.colors are BrandKitColor objects, the list is a mix, and the colour list has to deal with two shapes. The header has no paletteId, so the colour list cannot find it by palette id the way it probably finds colours.

I'll make the list an ArrayList<BrandKitColor> and build the header as a BrandKitColor("SECTION"). I'll keep name and id and also set paletteId to palette.id. Then headers and colours share one type and one key. The filtering on showColorsEvenIfEmpty and onlyShowThoseSelected stays as it is. Callers that relied on the CompoundSuggestion return type, probably the colour list adapter, need a look and an update. A test should check that each header's paletteId equals its palette's id and that a header comes right before that palette's colours, including for an empty palette shown when showColorsEvenIfEmpty is true.